The Kin rewards code works with several different task types. KinManager keeps its offers as Task2, while FinishTaskAction, the payment actions and callbacks take KinTask or EarnTask. Because of this, the task object the manager holds cannot be passed straight through the finish and payment flow. I want every Kin action to work with the one shared task model. Reporting a finished task should still send the right task_id.

FinishTaskAction currently holds a KinTask and reads its public taskId field. It puts that value into the form map after the app parameters, so it overrides any task_id already there. It then runs the call synchronously with the client from OkHttpManager.getClient. KinManager stores Task2 in offers and pendingOffers, so the object it has on hand is probably not the type FinishTaskAction, RequestPaymentAction, PaymentStatusAction and the others expect. Unifying on app.post.data.Task fixes this at the source. Converters or adapters between the task classes would only keep several near-identical models alive. Task exposes the id through getTaskId(), which KinManager already calls, so I read it that way instead of through a field. I switch the HTTP call to OkHttpManager.getInstance, as CreateWalletAction does. I still need to check that getInstance hands syncExecute what it expects.

The same type change has to reach every Kin class that takes a task: RequestPaymentFunc, RequestPaymentAction, PaymentStatusAction, CheckPaymentResultFunc, EnsureWalletPaymentAction, PurchaseConnectCallback and KinManager itself. Any remaining callers also need a look. The ordering must stay as it is, with task_id put after getAppParams, so the task's own id still wins. A test should build a Task with a known id and check that the posted form carries exactly that task_id even when the app params already contain one. It should also check that the request still goes to the finish_task endpoint.